The country picker on the phone sign-in path refuses certain countries, such as +672, with a "country not supported currently" toast and stays open. That restriction is no longer wanted. Picking a country should simply work, and the picker tests should stop expecting the refusal.

Today `countryPickerSearchesAndRefusesUnsupported` opens `SelectCountryCodeActivity` with "86". It checks that typing "85" into the search box hides +86 and keeps +852 and +853. It then searches "672", clicks that row, waits for the `smssdk_country_not_support_currently` toast and asserts the picker is not finishing. Once the unsupported-country refusal goes away, that second half describes behaviour that no longer exists. So I keep the search-filter assertions and rename the test to `countryPickerSearches`. I don't replace the refusal with a positive check that clicking +672 closes the picker. What happens after a pick is better pinned elsewhere, and I'd rather not guess it here.

The mine tab changes alongside this. For an email account, the security row now opens `InputPhoneNumberActivity` with `ARGS_TO_WHERE` 4098 as account binding. The "each row opens its screen" test therefore needs a digits-only account, so I move phone signup into a shared `Steps.phoneAccount()`. The now-unused `ShadowToast` and `assertFalse` imports in this file probably need a look.